The meeting-record chat bubble loads its thumbnail through single-letter calls such as i.b(context).a(thumb).j() and types named g and c. Nobody can tell what they do, and they don't match Glide's public API. The bubble should load URL thumbnails through Glide's normal, readable API and keep behaving as it does today.

In MeetingRecordHolder, when thumb is a URL, the code calls i.b(context).a(thumb).j().a(...) with an anonymous g. Its onResourceReady(Object, c) casts the resource to Bitmap, wraps it in a BitmapDrawable and sets that as the recordLayout background. Otherwise the thumbnail is decoded from local encoded data. I read that chain as Glide.with(context).load(thumb).asBitmap().into(...) on a SimpleTarget whose callback takes a GlideAnimation. Writing it in those terms makes it readable and matches the library's published API. ConfSummaryAdapter and EmojiReceiveHolder use the same unclear calls, EmojiReceiveHolder also in its placeholder and diskCacheStrategy steps, so they change together. I'll check the rest of the project for remaining uses of these names.

I'm keeping the raw SimpleTarget with an Object parameter and the cast, not switching to SimpleTarget<Bitmap>. That keeps the logic identical and the change mechanical. showRecordBackground keeps its GlideAnimation<? super Bitmap> parameter, and the deprecated BitmapDrawable constructor and setBackgroundDrawable stay as they are. A test should check that a URL thumbnail ends up as the recordLayout background and that non-URL thumbnails still take the local decode path.